The music service and its sibling services coordinate entirely through broadcasts whose actions are bare numbers such as "6", "7", "77" and "11". Nothing ties a number to its meaning. The music service also has to know the video and network services' numbers ("12", "53") to stop them, so one wrong digit silently breaks play/pause, focus handling or the notification buttons. Every broadcast action should have one shared, descriptive definition that all services, notifications and player screens use. Playback, audio focus and notification behaviour must stay exactly as they are now.

Right now MusicService registers a receiver whose IntentFilter lists the literal actions "6", "7", "77", "8", "9", "10" and "11". The comment above them is the only record that these mean play, pause, pause from focus loss, toggle, previous, next and kill service. The same literals are repeated across the file. The audio focus callback sends "6", "7" or "77". The player listener sends "6" after seeking to zero. The toggle helper picks "7" or "6". The companion's getPauseIntent, getPlayIntent and the other getters build PendingIntents with these strings. When playback starts, the service also sends "12" and "53" to stop the video and network services.

The cause is that no shared vocabulary exists. Each file hard-codes the numbers it sends and receives, and the services depend on each other's numbers. NetworkService uses "50" to "53" plus "4" and "5". CustomService registers "1" to "5" plus "12", "14", "15" and "16", and sends "11" and "53". A typo in any one place leaves a broadcast that nobody receives, and nothing reports it. The comments make this worse. The focus logic turns on the difference between "7", which abandons focus, and "77", which does not, and that difference is explained only in terms of raw digits.

I plan to add a single CONTRACT object in the core package that holds named action constants, for example ACTION_PLAY_MUSIC, ACTION_PAUSE_MUSIC, ACTION_PAUSE_MUSIC_DUCK, ACTION_KILL_VIDEO_SERVICE and ACTION_KILL_NETWORK_SERVICE. Every service and activity will refer to those names. I considered per-class companion constants, since MusicService already has a companion with the PendingIntent factories. But the kill broadcasts cross service boundaries, and MusicService would then need to import constants from CustomService and NetworkService, and they would need to import from it. One neutral holder keeps those dependencies flat. Kotlin `when` branches accept const vals, so the receiver's branches can switch to the names directly.

The subtle parts carry over only if the mapping is exact. ACTION_PAUSE_MUSIC_DUCK must stay a different value from ACTION_PAUSE_MUSIC. Otherwise a transient or duckable loss would abandon focus and AUDIOFOCUS_GAIN would never resume playback. The phone-state branch still clears playOnFocus before it sends the full pause. The play branch still keeps focusRequest so the pause branch can abandon the same request. I will rewrite the comments that cite "6", "7" and "77" to use the names, so they stay accurate. I am not going to change behaviour in this pass, including the kill branch that releases exoPlayer without clearing it.

Other files have to move at the same time. NetworkService's PendingIntent getters and its failure path, which sends the kill-network and kill-music actions, need updating, as do CustomService's filter and its sends. CustomPlayerActivity sends toggle and double-tap seek broadcasts. It also reuses these actions as PiP remote actions, so those need to move too. If the constants keep their current string values, a file I miss keeps working, but it stays fragile. If the values change, every sender and receiver must switch together, or controls break silently. I still need to check whether any manifest-declared receiver or remaining literal uses these actions.

A test should pin a few things. Every action the receiver's `when` handles must appear in the IntentFilter. Each companion getter's PendingIntent must carry the matching play, pause, toggle, previous, next or kill action. The constants must be pairwise distinct, especially the two pause variants. For focus, a transient loss should pause without abandoning focus and a later gain should resume playback, while a permanent loss should abandon focus. A broadcast of ACTION_KILL_MUSIC_SERVICE from another service should still stop this one.